The data-binding classes in app.ui.binding, LinearBaseBinding among them, extend a base class named y_2. They override single-letter methods (h, l, m, p and w) and call another, r. They take an `f` for the binding component, and the superclass constructor gets its arguments in an unexpected order. Nobody reading them can tell which method invalidates, which sets a variable and which executes bindings. The comments across the binding classes refer to these opaque names too. Please express these bindings in terms of the standard androidx data-binding API names so they are readable and maintainable, with no change in behaviour.

LinearBaseBinding currently extends y_2 and takes an `f` as its binding component, and its constructor calls super(0, root, bindingComponent). It overrides l() as the pending-bindings check and m() to set mDirtyFlags to 0x2 and call r(). It overrides p() to always return false for field changes, w() to accept only variable id 41, and h() to clear the dirty flags. These are clearly ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. r() is requestRebind, and f is DataBindingComponent. The short names give no hint of that, which is the whole problem.

I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and renaming each override to its standard name. The constructor now calls super(bindingComponent, root, 0), which is ViewDataBinding's parameter order. I could keep aliases that forward old names to new ones, but that keeps the confusion alive, and the other binding classes (SimpleLabelBinding, SingleViewBinding2, InstructionDividerBinding, ItemIconBinding) are moving the same way. So a clean rename everywhere is more consistent. Those classes also reference f(30), o(...) and the static w, which become notifyPropertyChanged, mapBindings and getBuildSdkInt. Comments that mention m() or h() need updating in the same pass. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must stay identical. Setting variable 41 with a non-null, non-ShortcutViewModel value still throws ClassCastException. invalidateAll still sets only 0x2, and onFieldChange still returns false. A test should construct the binding, call invalidateAll and check that hasPendingBindings is true. It should then run executeBindings and check that it is false, and confirm that setVariable rejects ids other than 41.